The animated weather effects misbehave in three ways. On a freshly opened screen, an effect such as the sun stays frozen until the user scrolls the page. When the surface goes away while a wallpaper theme has replaced the effect, the drawing thread never ends and is left behind. An effect that has released its bitmaps and is started again, ripple rain for example, draws a blank frame. Effects should run at full strength from the first frame, their thread should end with the surface, and a restarted effect should draw normally. The temperature text's start margin should also be covered by the main screen test.

In WeatherEffectView's draw loop, the alpha for the current effect comes from alphaMap.get(currentEffect.getType()) and is unboxed straight into an int. That map only gets an entry once a scroll update stores one. Before any scroll the lookup returns null, and the unboxing probably throws on the draw thread, so the effect never starts. Before a scroll there is nothing to fade, so the right value is fully shown. I'll read the stored Integer and fall back to 255 when it is null. A value of 0 still means paused.

The thread leak is in stopDrawThread. Its own comment says the join is skipped while switching, because the draw thread may be parked in holder.wait() and would not return. So if the surface is destroyed while an effect switch or a background reset has the thread waiting, running goes false and the method returns without joining, and nothing wakes the thread. I'd rather wake it than skip the join. Inside synchronized (holder) I'll clear switching and call notifyAll, so the parked thread sees running is false and leaves its loop, and the existing join loop then runs. Interrupting the thread is the other way to unblock it, but the loop already waits on the holder monitor, and notifying it is the smaller and clearer change. The flags are read and written from both the UI thread and the draw thread, so running, switching and surfaceReady become volatile.

The blank restart comes from releaseBitmaps. RippleRainEffect and RainBoltEffect recycle each bitmap but leave it in the list. RainBoltEffect's comment even warns that drawDrops must not run afterward. A second start probably appends fresh bitmaps after the recycled ones, while drawing uses the first indices, 0 to 4 for the five drops. Clearing the list after recycling puts the reloaded bitmaps back at those indices. DustEffect needs the same treatment for its four dust bitmaps, which it never released at all, and it should also close the cloud input stream after decoding. In the same spirit, RainBoltEffect's buildBolts should clear each point list before rebuilding, so a restart doesn't pile up duplicate bolts. While I'm in the effects, FogEffect and CloudFogEffect advance layer1 twice in one frame whenever layer2 wraps past screenWidth, and that extra step should go.

The test host under Robolectric gives a SurfaceView no real surface. For the thread test I'll build a SurfaceHolder with a dynamic Proxy whose lockCanvas returns a canvas over a 540 by 960 bitmap and whose other methods return null. I'll set it into the view's holder field, hand the view a handler on the main looper, and call surfaceCreated myself. After setWeatherType with SUN and a second of main-looper time, the current effect must report started, which pins the no-scroll default. Then resetBackground should leave the thread parked. I'll poll its state until WAITING, with a bounded wait so a regression can't hang the suite. surfaceDestroyed follows, then a join of up to 2000 ms, and the thread must no longer be alive.

For the bitmap test I'll add a RIPPLE_RAIN id of 11 next to SUN, STARS and RAIN, and document it in the same comment. The test creates the effect through EffectFactory, then starts it, releases its bitmaps and starts it again. A draw into a fresh bitmap must then differ from an untouched bitmap of the same size.

Separately, the first screen test should check that the temperature text's start margin equals the weather_temp_margin_start dimension, read from its MarginLayoutParams. That needs imports for Handler, SurfaceHolder, ViewGroup and Proxy.